The AI chatbot screen drops things the user expects to see. Sending a text message with no photo attached does nothing, and a chat-vision reply that comes back without any actions is only logged, never shown. A photo chosen for one message also lingers into later sends, and cancelling the camera keeps a stale photo reference. The chatbot should answer text-only messages, show every reply it receives, and treat each send or cancelled capture as a fresh start.

The send click handler only uploads when a photo is present. It calls uploadMedia with a multipart built from photoUri, and there is no branch for plain text, so a text-only message probably goes nowhere. photoUri is never cleared after sending, so the next send probably reuses the old image. When the camera launcher returns a non-OK result, photoUri keeps the value set in capturePhoto() even though no picture was taken. In the chat-vision response handler, addMessage is called only when result.actions is non-empty. Otherwise the reply is logged with a warning and the user sees nothing.

I'll add an else branch to the send handler that calls callChatVisionAPI with the user id from Config.getPrefInt("userId"), an empty image argument and messageStr. After either branch I'll set photoUri to null. The camera result callback will null photoUri on cancel. In the response handler the no-actions branch will keep its warning and also call addMessage with an AIChatBotResponse built the same way as in the actions branch, from result.actions, result.conversation_id and result.reply. The comment there has to say that every reply joins the chat. Separately, the stream in setImageFromUri is never closed, so I'll decode it inside inputStream.use. A null from decodeStream still throws on the non-null Bitmap and lands in the existing catch.

Tests should cover these cases. A text-only send reaches the API with an empty image. A send with a photo uploads once and then clears photoUri. A cancelled capture leaves no photo. A reply with an empty actions list still appears in the chat. I still need to check how callChatVisionAPI handles an empty image argument.